Several entity and item classes in the mod cast values that already have the right type. Examples are the EntityType builder result, sound lookups from ForgeRegistries.SOUND_EVENTS, and literal stack counts written as (int) (1). The casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should be dropped with no change in behaviour.

In MoonDustEntity, initElements assigns the result of the EntityType.Builder chain through a raw (EntityType) cast. The builder is already typed by the explicit type argument MoonDustEntity.CustomEntity, so the cast adds nothing. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The methods already return SoundEvent, and the registry lookup should already give back that type, so these casts are probably redundant. Removing them changes no runtime behaviour. The same lookups with the same resource locations still run, and the entity is still built with the same size, tracking range, update interval and client factory.

The same pattern shows up elsewhere, so I'm cleaning it up together. That covers the builder cast in MartianEntity, the armour equip-sound casts in SpaceHelmetItem, JasperArmourArmorItem and OpalArmourArmorItem, and the (int) (1) counts in the repair ingredients. One thing needs care. Dropping the raw cast on the builder result could surface a generics mismatch if the entity field is declared with a narrower type, so I still need to check that the field type accepts the builder's result. Beyond compiling cleanly, a test could confirm that the moon dust entity still registers and plays the lava-extinguish and squid-squirt sounds.